The VIP notice and VIP center popups are changing how callers set their text and callbacks. The notice's main button now means a general "confirm", with a separate cancel, so other gates besides VIP can reuse it and wait on the user's answer. The VIP permission interception must keep working as it does today once the popups change.

Today the VIP cut sets up the notice popup by calling setContent(ss) and setOnCallBack with a VipNoticeView.Callback2 whose openVipCenter() builds a PopupInfo and opens a VipCenterView. In both places where it builds a VipCenterView, it calls setOnCallBack with a VipCenterView.CallBack whose call() reads the VIP status again, so a purchase made in the center lets the intercepted call run. The widgets are moving to plain Kotlin properties, content and onCallBack, and Callback2's main action is renamed to confirm(). The new function-permission cut relies on this: it assigns these properties and resumes a coroutine from confirm() or cancel(). With setContent, setOnCallBack and openVipCenter gone, this file stops compiling unless it follows.

I am keeping this to a mechanical rename: assign content and onCallBack, and override confirm() in place of openVipCenter(). The bodies stay as they are, so confirming still opens the VIP center and call() still re-reads AppDataStore.isVip(). Keeping the old setter names as extra wrappers would leave two ways to do the same thing, so I am not doing that. I still need to check whether Callback2.cancel() has a default body. If it does not, the anonymous object here has to implement it. A test should confirm three things: confirming the notice opens the VIP center, buying VIP there lets the intercepted call run, and closing the center without VIP does not.